The timer screen reports its analytics through a general-purpose tracker, so its open, countdown-start and countdown-stop events are probably not separated from those of other screens in reporting. Timer usage should be logged as timer-specific events carrying the same device id and countdown rule as today. Separately, when an operation returns status 10000, the toast shows only the timer tool's name rather than a real message. The user should see a proper message there.

Today the activity calls AnalyticsTracker for three things. trackScreenView fires after observeViewModel and refreshRules when the screen sets up. trackCountdownStart gets the device id and countdownRule right after saveCountdownRule(buildCountdownRule()). trackCountdownStop gets the device id after the rule is disabled and deleted. These are generic tracker calls, so the timer's events probably look like everyone else's. The cleaner fit is a timer-scoped analytics entry point with trackOpen, trackStart and trackStop. It keeps the same arguments, so the payloads don't change and only the event identity does. I won't make AnalyticsTracker more general. AnalyticsHelper is gaining its own screen-view method for the usage screen, which suggests the project is moving to per-feature helpers rather than one shared tracker. Other screens in this pass are also moving to different analytics and dialog helpers.

The status-10000 toast calls CreateEditEventListener.getToolName(EnumToolType.TIMER). That yields a label, not a sentence, so I'll use getMessage for the same tool type. Ordering matters for start: buildCountdownRule assigns countdownRule, so the start event must stay after the save call to pick up the new rule. Stop still relies on countdownRule having been set, and I'm leaving that path alone. Tests should check that start logs the device id and the just-built rule, stop logs the device id, the open event fires once during setup, and status 10000 shows the message text rather than the tool name.